The interactor that conversation screens and friend lookups use to get a user is named ToggleUserInteractor. Nothing in how it is used involves toggling: it supplies a stream of User values that draws on a local database and a fetcher. The name misleads anyone reading the presenters or the injection wiring. It should be renamed to say that it observes a user, with no change in behaviour.

ToggleUserInteractor extends UseCase<User> and holds a DbService plus a GetUserInteractor. Callers treat it as a source of user data. ConversationPresenter even stores it in a field called getUserUseCase, and GetFriendInteractor keeps it as userSource. The name suggests flipping some state, which it probably never does, so I'm renaming the class to ObserveUserInteractor. A pure rename is safer than adding a wrapper or alias type. An alias would leave two names for one thing, and the dependency-injection graph would need another binding.

The rename has to reach every file that refers to the type. That covers the class and its @Inject constructor, and in ConversationPresenter the import, the field and the constructor parameter. It also covers GetFriendInteractor, UserFetchFunc, SettingSubscribeAction and the injection-wiring code: ConversationPresenter_Factory, GetAddedFriend_Factory, GetUser_Factory and the Provider in AppComponentImpl. The Javadoc mentioning the type needs updating too. I'll keep the field and variable names such as getUserUseCase, getUserProvider and toggleUserInteractorMembersInjector for now so the change stays small. Any remaining references still need a check. There is no behaviour to test beyond a clean compile, and the conversation screen should still resolve its user through the injector.